The repositories and stores expose simple state through Java-style getter methods such as getAllDownloadsLiveData() and getDevSettings(). Kotlin callers end up with getter-call noise. Convert these accessors into Kotlin properties across the codebase, and keep every caller compiling and behaving the same.

In LibraryDownloads, getLiveData maps downloadRepository.getAllDownloadsLiveData() through a category filter and a sort. The auto-download refresh checks settingsRepository.getDevSettings().featureAutoDownloads before it launches loadActualPosts. Both calls only read state, so they fit Kotlin properties better than functions. Other code is moving the same way: CommonStore's getters and setters become val/var properties, and PlayerLibraryRepositoryImpl reads allDownloadsLiveData, downloads and transcripts as properties. The download repository and settings repository probably need the same conversion. Once that is done, these two call sites must switch to allDownloadsLiveData and devSettings or they will not compile.

This is a rename only. The filter, the sort, the job cancellation and the failure handling all stay as they are. One thing needs a look: a property getter that builds a new LiveData on every read would act differently from a cached field. Each call to getLiveData still reads it once, so nothing should change here. A test should confirm that the filtered, sorted output and the dev-flag gating of refreshAutoJob behave as before.